When the user confirms the auto-update dialog, the status change is sent with the old user identifier. The other smarthome calls (room name, camera list, pre-auth device id, VoIP session) are moving to the newer one. This request has to match them, or auto-update may be set for the wrong account.

Today the listener acts only when the button is CommonDialog.ButtonKind.OK. It then calls SmarthomeManager2.getInstance().changeAutoUpdateStatus with getUserId(), status 1, the application context and a new AutoUpdateCallback. The dialog is dismissed right after, whichever button was pressed. The fault is only in which identifier gets passed. The sibling call sites are switching to getUserId2(), so this would be the one smarthome request left on the old value. Its status change would then probably be recorded against an account the rest of the plugin no longer uses.

I could change what getUserId() returns instead. But that method may still have callers that want the old value, so swapping the argument at each call site is the narrower fix. I keep the OK-only branch, the status value 1, the callback and the unconditional dismiss exactly as they are. A test should check that OK passes the getUserId2() value with status 1, that other buttons send no request, and that the dialog is dismissed either way. Any remaining getUserId() callers still need a look.